The sign-in tests only cover a wrong password that leaves the user on the login screen. Nothing checks that a correct password reaches the home screen with the right navigation tabs. We need a test that signs in with valid credentials for the fake account pat.doe. It should confirm the user lands on home, sees electricity usage, gas usage and menu tabs, and that no extra or duplicate tabs appear.

SignInTest already has a signIn helper that drives the login flow and returns the resulting activity. The only end-to-end check today is the failure case, which asserts LoginActivity and the username_password_incorrect error. Setup points mqtt_broker_env at 127.0.0.1 and sends a sticky connectivity broadcast, but the success path probably needs more. In the test environment there are no Play Services, so the app falls back to the advertising id cached under UNIQUE_ID in the "ID" preferences. Without that value the post-login flow probably can't finish. I'll seed it in setup, the way an earlier run would have saved it, rather than stubbing Play Services. That exercises the app's own fallback.

The new test signs in with the right password and asserts HomeActivity. It then reads the NavigationTabLayout from R.id.tabs. The fake site for pat.doe has both an electric and a gas meter, so ELEC_USAGE, GAS_USAGE and MENU must all be present. I also compare getChildCount against NavigationTab.getTabs().size(), which catches duplicated or stray tab views that hasTab alone would miss.

Reaching home runs code the failure test never touched. That includes the usage badge colouring, subscription lookups in AppState, and the hourly weather converter. Those probably need their own fixes to run under the current toolchain: minBy and maxBy move to minByOrNull and maxByOrNull, keeping the nullable results the code already expects. The weather converter's Moshi likely needs KotlinJsonAdapterFactory so it can build an adapter for the Kotlin HourlyWeather class.